Deleting several agent orders at once breaks when one order has no consumer record, or when an earlier order's consumer record would carry over into a later order. A separate method that returns a boolean flag also leaves its transaction and session open on failure. Both need fixing so data and connections stay consistent.

In the delete loop, each order id loads `TAgentOrder`, queries `TAgentConsumer` by `orderId`, and sets `acData` only when the list is non-empty. Then `session.delete(acData)` runs unconditionally. `acData` is declared outside the loop, so an order without a consumer either passes null to `session.delete` or re-deletes the previous order's consumer. I reset `acData` to null right after the consumer query in each iteration and delete it only when it is non-null. That handles the first-order-without-consumer case and the stale carry-over case. The items and the order itself are still deleted as before.

In the later method, the catch block only prints the exception and sets `flags` to false. The transaction is left uncommitted and the session stays open. I add `HibernateSessionFactory.rollbackTransaction(tx)` in the catch and `closeSession()` in a finally block. I should check whether that method's success path already closes the session before this. A test should cover a batch where one order lacks a consumer, and a failure path to confirm the rollback and session close.